The Wi-Fi positioning agent misbehaves at the edges of a location request, and the agent's tests do not cover these cases. While one request is running, a second caller who is turned away should hear nothing, and the first request must keep its own listener. A subscriber on another operator's network should be refused without leaving wake locks held. When mobile data is active and the agent has to bring up the MMS network, every request should wait for that connection, not only the first. A server name that does not resolve should not stop the request.

Today the agent test covers the basic flow. One request succeeds. A second request made while the first is running is refused with the "현재 위치 조회중입니다." toast. With no server, the listener hears of the failure. The agent then falls back to the cached position. The cases around that flow are untested, and I suspect the agent gets several of them wrong. Each one is cheap to pin down in this test class with the servers and shadows it already has.

The first case is the busy refusal. When a second caller goes straight to HPSHelper.getAgent().requestLocationResult with its own listener while a request is in flight, the call must return false. More importantly, that caller's listener must not replace the running request's listener. The likely failure is that the agent stores the new listener before it checks whether it is busy, so the first caller's result goes to the wrong party. The test adds the stranger's callback, waits for the real Location to arrive, and asserts that "other" never shows up in outcomes.

The second case is the foreign subscriber. If I set the subscriber id to one outside the operator's prefix, "450081234567890", updateCurrentLocation must return false. The agent probably takes a wake lock before it decides whether to serve the request, so the refusal path has to release it. ShadowPowerManager.getLatestWakeLock().isHeld() being false is the check I want. I only look at the wake lock, because it is the lock the shadow lets me observe directly. Any Wi-Fi lock taken on the same path should be released there too, and that needs a look in the agent code.

The third case is the MMS path. With TYPE_MOBILE as the active network and Wi-Fi also connected, the agent brings up the MMS network and continues once a CONNECTIVITY_ACTION broadcast reports TYPE_MOBILE_MMS connected. My worry is the second request. If the agent leaves stale state after the first request, such as a receiver that was never unregistered, a flag that stays set, or a one-shot wait that is never re-armed, the second request either skips the wait or hangs forever. So the test runs two rounds. In each round it keeps resending the MMS-up intent inside waitFor until an outcome arrives, and asserts that the first outcome is a Location. Sending the intent repeatedly avoids a race in which the broadcast fires before the agent has registered for it.

The fourth case is an unresolvable host. I call the long form of requestLocationResult with "unknown.invalid" and LocationServer.PORT_LOC, and the scan sees two known APs. The DNS lookup should fail quickly and fall back to the last good address, and the request should still finish with the position for those APs, 37.498064 and 127.027664. I sleep first so that the lookup fails before the scan results are delivered, which is the ordering I suspect breaks today. The request should survive a failed lookup that happens before the scan has finished.

These fixes sit in the agent itself: the order of listener assignment and the busy check, releasing locks on the refusal path, resetting the MMS wait for each request, and handling a failed lookup. The test needs imports for Intent and ShadowPowerManager. I expect the service-level tests to need a related check that an unresolvable WAP-push host ends its lookup only once.